The single-argument callback interface is still called Handler2, which says nothing about its shape and reads like a numbered variant. I want it renamed so its one-argument nature is obvious. MultiStepFunction and every signature, field cast and implements clause that uses it should follow, with no change in behavior.

MultiStepFunction implements Handler2 and takes two Handler2 values in its mode 0 constructor. It stores them in third and fourth, and in the mode 0 branch it casts those fields back to Handler2 before using them on a ListScope. The name Handler2 hides that this is a one-argument callback. Since GameSettingsUi, ScheduleScreens and ScreenLambda also carry it in public signatures, the vague name spreads widely. I'll rename the interface to a descriptive one-argument name rather than add an alias, so that two names for the same type don't pile up.

This is a pure type rename. The odd field order, with content stored in third, header in fourth and the list in second, stays exactly as it is, and so do the casts in the mode 0 branch. Only the type named in those casts changes. Each implementer and caller, including drawTextLines, drawCounter, EventItem, LabeledChips and ScreenLambda, has to switch over at the same time, or the project will not compile. A compile of the whole project, plus an existing screen render that exercises mode 0, should confirm nothing else moved.